The generated-style view binding classes, such as the login fragment's binder, depend on ButterKnife's internal Utils class to find required views and check their types. That class is internal to the library and not meant for app code, so it can change or vanish without notice. We want these binders to rely on a helper the project owns. The behaviour must not change: every view stays required, and a missing id or a wrong view type still fails at bind time with the field name in the message, so layout mistakes stay easy to diagnose.

Right now the LoginFragment binder imports butterknife.internal.Utils. It binds nine fields, from mTallatiaLogoImageView through contentLayout, with the same nested call each time. Utils.findRequiredView takes the source view, an R.id and a description like "field 'mUserNameEditText'". Its result goes into Utils.castView with the same id, the same description and the target class: ImageView, EditText, TextView, Button, TallatiaFontButton or LinearLayout. The comment above the block states the contract. Each view is required, and a missing id or a wrong type fails right there, with the field name in the message.

The problem is where the helper lives, not how the binder behaves. An internal package of a third-party library is not a stable dependency. The other binders I'm touching, SignUpFragment, VerifyEmailFragment and PreferenceListItemViewHolder, have the same dependency. So this is a sweep across the binding classes, not a one-off fix. I'm moving the calls to a ViewBindingUtils helper that keeps the same two static methods with the same parameter order. Each call site then only needs its class name changed, and the ids, descriptions and target classes stay exactly as they are.

I could instead inline findViewById plus an instanceof check and a thrown exception at every field. That would copy the error-message formatting into dozens of places across the binders, and it would be easy to let one drift. A shared helper with matching signatures keeps the edit mechanical and keeps the failure messages consistent. I'm not removing ButterKnife entirely here. Unbinder is still imported from butterknife and the class still implements it. Only the internal Utils dependency goes away.

One thing needs care. The binders don't all agree on the helper's package. This file and the preference view holder import b6.ViewBindingUtils, while the sign-up and verify-email binders import binding.ViewBindingUtils. I need to check where the class actually lives and make sure every import resolves. Otherwise some binders won't compile. Also, castView here gets assigned straight to typed fields with no explicit cast, while the sign-up binder wraps it in casts. That works only if the helper's castView stays generic over the class argument, the way the call sites use it. The helper has to keep that signature.

The edge cases are the ones the comment names. If a layout lacks one of these ids, binding should throw, and the message should carry the description string, such as "field 'mFbLoginButton'". If the view exists but is the wrong type, for example a plain Button where TallatiaFontButton is expected, castView should throw and name the field, not return something that breaks later. Success should leave all nine fields non-null and of the declared types.

A test should pin exactly those three behaviours against the new helper. Inflate the login layout and construct the binder, then assert every field is set and of its declared class. Give it a view hierarchy missing one id and assert the exception text contains that field's description. Swap a view for an incompatible type and assert the cast failure also names the field. The same kind of check on one other binder would confirm the other helper imports resolve and behave the same way.